Several test classes each carry their own copy of a helper that walks a view tree looking for a TextView with given text, or for the first view of a given type. The copies drift apart. Some tests also call helpers that live in feature-specific utility classes. I want one shared way for every test to find views by text or by type. The text lookup should ignore views that are not on screen, so tests cannot click something a user could never see.

This test class defines a static withText(View, String). It recursively descends ViewGroups and returns the first TextView whose text matches, and it never checks visibility. DingdongScreensTest carries a near-identical private copy, and MineAccountsJobTest has its own find(View, Class) for type lookups. Other tests go through FriendTestViews for both kinds of lookup. I plan to move both helpers into the shared Host test utility as ofType and withText and point every caller there. I prefer that to keeping this class's package-visible withText and letting others import it, because Host is already the central test facade that every one of these tests uses. The shared withText returns null as soon as a root is not shown, so hidden subtrees are skipped.

That behaviour change matters here. The "涨跌预测" menu item and the play_game button must now really be visible under the dialog's or activity's decor view, or the assertNotNull checks fail. In practice that is the stricter condition a test should demand anyway. Once nothing references this class's withText, I delete it. Whether any other test still reached it through package access, and whether FriendTestViews can be removed, still needs a look. The existing tests remain the pin: the record menu click and the play-game tab broadcast should behave as they did before.